The Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with it. That makes the models hard to read and search, and it is inconsistent with how the annotation is normally written. The models should use SerializedName by its real name everywhere. Field names, defaults and JSON keys must stay exactly the same, so serialization behaves as it does today.

Right now GetOpportunityStagesBaseResponse and its nested Data class mark each property with c_2("..."), an import alias for Gson's SerializedName. The same alias appears across many model packages: beans, fragments.model, superadmin.model, schedule_tasks.model and client_outlet.model. Anyone grepping for SerializedName misses all of these, and the name c_2 says nothing about what it is. The fix is to drop the alias from the import and spell out SerializedName on every property. I'm not choosing another option, such as a typealias or a shared wrapper annotation, because that would only swap one indirection for another.

Behavior must not move at all. Every JSON key string stays identical, and so do the defaults: emptyList() for data, "" for message, false for status, and zeros for the Data ints and updatedTime. Use-site targets also have to be kept where they exist. Some files use @field:c_2, and those must become @field:SerializedName rather than the bare form. The Parcelize and Parcelable imports in neighbouring models stay untouched. Other files in the project probably still use the alias, so I need a project-wide search for c_2 to catch every one before compiling. A round-trip Gson test on this response, checking that "opportunityName" and "submittedReportId" map correctly and that missing fields fall back to their defaults, would confirm that nothing changed.